Our observable models notify data binding with hard-coded integer property ids, for example 294 for userSetType and 237 for selectedUsbFileName in BackupModel. Those numbers are only valid for one build of the binding registry. When a @Bindable property is added or renamed, the ids shift, and bound views quietly refresh the wrong field or none at all. Change notifications should follow the generated ids for the named property, so the screens stay correct as the property set grows.

Right now each setter in BackupModel stores its value and then calls notifyPropertyChanged with a literal number: 294, 292, 154, 148 and 237. UserModel, KeypadModel, AlertModel, FileUsbModel, HomeModel and several other models follow the same pattern. The data binding compiler assigns these ids from the full set of bindable names in the module. Any change to that set, even in an unrelated class, can give the same name a different number, and nothing checks the literals against it. That is why the ids are brittle. It also explains why the same literal shows up in unrelated classes: userSetType is 294 in both BackupModel and UserModel, and selectedAll is 229 in UserModel and FileUsbModel.

The fix is to reference the generated constants from com.zalmelix.module_app.BR by name. Hand-written constants would only move the same fragility somewhere else. Fixing the numbers once would break again on the next regeneration. With the BR names, a renamed getter becomes a compile error rather than a silent mismatch. Each BR name has to match the property name inferred from the @Bindable getter, so getMachineSettingChecked maps to machineSettingChecked. I should check that each getter exists and carries the annotation, or the BR field won't be generated. Every model in the module that uses literal ids needs the import and the same treatment, including the ones not listed here. A good test sets each property on a model, registers an OnPropertyChangedCallback, and asserts that the reported id equals the matching BR constant.